The definition compiler misbehaves when it is driven as a library rather than once per process. After a run, the root object stays on the generation path, so a second run on the same compiler starts in the wrong context. Generating into a caller's writer leaves FILE tags with no output list. A configuration without an exclusion list crashes. An unresolvable alias or a "reverse" walk over a missing list can fail badly. Errors in GET, text and P output are only printed, and a failed FILE leaves its file open. Failures should reach the caller cleanly.

Both public generateCode entry points call push_currentIDL(root) and then the inner generateCode, but nothing takes the root off generatePath afterwards. A compiler reused for a second run therefore carries the first root along. I'll wrap the inner call in try/finally and call generatePath.removeLastObject() there, so the path is restored whether generation succeeds or throws. The writer-taking overload also sets writerlist to null. That is fine for plain output to the writer, but a FILE tag inside such a run has no list to open its file in. Instead of guarding every FILE use against null, I'll give that run a fresh IDLOutputList built from writerclass and writepath with OVERWRITE. That matches what a FILE tag needs and keeps its handling the same in both entry points.

Several spots assume input that a hand-built configuration or a sparse model doesn't supply. config.get("IDLflexExcludeID") can return null when no -X list was given, and exclude.size() then throws. An empty Vector gives the natural meaning, that nothing is excluded. getContentList can yield null, and the "reverse" option passes that straight to reverselist, so the reverse step should be skipped when c is null. In the RESOLVE loop, a failed getContent("RESOLVE") is swallowed and n is left unchanged. If the loop condition still holds, it probably spins forever. Breaking out leaves n as the alias, which is the most honest result.

Error handling is inconsistent. GET prints the exception and a stack trace, and #text and P print a line to System.err, yet generation carries on as if nothing happened. Since callers already deal with IDLflexException, I'll rethrow as that exception, with the tag prefix kept in the message. Once exceptions propagate, the FILE handling matters more. Its finally block only restores the reference object, so the file is presumably closed only on the normal path. Closing saveWriter in the finally, and ignoring a failure to close, avoids leaking the handle. A double close on success should be harmless, but that still needs a look for the writer classes in use. Along the same lines, IR_JavaORB should throw instead of calling System.exit(0) on parse errors, and the node factory's exits should report a nonzero status.

Tests should cover a compiler built from a Hashtable that has only the mapping, the write path and a definition, with no include or exclude lists. Running generateCode over the top object should still visit every type. Another test should check that an unreadable IDL file reaches the caller as an IDLflexException whose message names the file.